A user's profile page cannot show the profile's own details: cover image, bio, pronouns, birthday, languages, primary e-mail, phone numbers and address. The domain user model has to carry these so the profile screen can show them as a complete overview.

Today UserModel holds only the identity basics: name, avatar URLs, job title, the bot flag and similar. Anything the profile screen needs beyond that is lost at the domain boundary. The new profile mapper wants to format the birthday, list e-mail and phone contacts and show the address. It can only do that if the model carries those values. The endpoints' embed list already includes most of these fields, and bio and pronouns are being added to it. So the gap is the model, plus the UserResponse-to-UserModel conversion that has to fill it.

I add each field with a default: null for single values and an empty list for languages and phone numbers. That way every existing constructor call keeps compiling. Pronouns stay as the EID string, because the display text comes from the network's pronoun options and gets resolved in the mapper. Phone numbers become a small nested TelephoneNumber type. The type is nullable because the API may omit it, and the mapper then falls back to a generic label. The number is non-null, so the conversion drops entries that have no number. A test should pin down that dropping, plus empty lists when the response leaves these fields out.